The generated data-binding classes for the balance and verification screens, including the cash menu binding, talk to their base class through short, unclear names: a component type called d_2, a helper h_2 with methods l and p, and overrides named h, j, m and e. Nobody can tell what these do without tracing the base class, and the code does not line up with the standard AndroidX data binding API the project uses. These bindings should use the real AndroidX names for every base-class member they rely on, and keep exactly the same runtime behaviour.

Right now CashMenuBindingImpl takes a bindingComponent typed as v2.d_2. Its secondary constructor fills the seven-slot view array through v2.h_2.l, passing null for both the includes and the id map. It overrides h() to report pending work, j() to reset mDirtyFlags to 0x4 and call o(), m(localFieldId, fieldId, object) to react to the isCashMenuVisible observable, and e() to run the binding pass. Inside e() it registers the observable with s(0, …) and unboxes the value with v2.h_2.p. The model setter calls b(7) and then o(), and init calls r(root) and finally j(). The logic is sound. The trouble is that none of these names explain themselves, and the same pattern repeats across WalletCardsBindingImpl, VerificationBindingImpl, RCashBalanceBinding and other bindings.

Each of these calls matches a well-known ViewDataBinding member. d_2 is DataBindingComponent, l is mapBindings, p is safeUnbox, h is hasPendingBindings, j is invalidateAll, m is onFieldChange, e is executeBindings, o is requestRebind, s is updateLiveDataRegistration, b is notifyPropertyChanged, and r is setRootTag. I will point every reference at the androidx.databinding types by their real names. I will not add local aliases or wrapper functions: an alias would keep two vocabularies alive, and the whole aim is for these classes to read like ordinary AndroidX bindings. I am writing the fully qualified names inline. That keeps the import block unchanged, and each call site shows plainly which library it comes from.

The one point that needs care is onFieldChange. The current override m takes (localFieldId, fieldId, object), but the AndroidX signature is (localFieldId, object, fieldId). The parameter order must change to match, or the override will not bind to the base method. The body only reads localFieldId and fieldId by name, so reordering is safe as long as nothing calls m positionally. That still needs a look in the base ContentBinding. Everything else keeps its arguments and order. The flag value 0x4 in invalidateAll stays, as do the 0x7 mask and the 16L/8L branch bits in executeBindings, the property id 7 passed to notifyPropertyChanged, and the rule that invalidateAll runs last in init, after every callback exists. The observable itself is still typed A_2 and read through d(). I am leaving that alone here and will handle it separately.

This cannot be done one file at a time. Once the base class uses the AndroidX names, every binding that overrides h, j, m or e stops compiling until it is updated too. So WalletCardsBindingImpl, VerificationBindingImpl, RCashBalanceBinding and the rest need the same renames, and RCashBalanceBinding's inverse listener also becomes InverseBindingListener. Several comments still mention e(), m(), s() and j() by the old names. Those are worth refreshing where I touch them.

A test should check that behaviour did not change. Right after construction, hasPendingBindings should be true. Setting the model should raise property 7 and leave a rebind pending. A change to the isCashMenuVisible observable should go through onFieldChange with local field 0 and mark it dirty. After executeBindings, the visibility-dependent views should reflect both the true and the false values, including a null LiveData value unboxing to false. A successful compile across all the binding classes also confirms the overrides now match the base signatures.